Sign-in click tracking in the account login dialog goes through an oddly named helper, `androidx.activity.i.y`, whose argument order (key, value, event name) is hard to read. I want it to send the same `event_signin_click` event with `channel=account` through the app's analytics events API, so it is consistent with the rest of the login tracking.

When the sign-in button in the dialog is clicked, `DialogClickListener` logs `event_signin_click` through `androidx.activity.i.y("channel", "account", ...)` and then starts the username/password login request. The name and argument order of that helper say nothing about what it does, and `LoginActivity` already sends the same event through `AnalyticsEvents.sendEvent` with a params map. I am moving this call, and the matching ones in the skip, retry, report and detail-page listeners, to `AnalyticsEvents.sendEvent(eventName, AnalyticsEvents.params(key, value))`, which makes the event name and its parameter explicit.

The log still has to fire before `requestUserPwdLogin`, as the comment requires. The channel stays the literal "account", not `activity.channel`. I import `app.analytics2.AnalyticsEvents`. I still need to check that `params` builds the same single-entry map the old helper did. A test should check that one click emits exactly `event_signin_click` with `channel=account`.